When the round progress bar is re-measured to a new height but keeps the same width, its drawing bitmap is not recreated. It keeps its old height, so the progress ring can be clipped or drawn wrongly. The view should redraw correctly whenever its measured size changes in either dimension.

In onMeasure, RoundProgressBarView creates its bitmap and the canvas field bound to it. It does this only when bitmap is null or when bitmap.getWidth() differs from getMeasuredWidth(). The new bitmap does use both the measured width and height. But if a layout pass changes only the height, the old bitmap survives. onDraw then paints into a buffer of the wrong height, so part of the ring is probably cut off or misplaced. The fix is to also compare bitmap.getHeight() with getMeasuredHeight(), and to update the comment to match.

I could move allocation to onSizeChanged, which the framework calls on any size change. That would be a larger restructuring, though, and the existing comment says onDraw depends on a measure pass having created the canvas. Keeping the allocation in onMeasure with a fuller size check is the smallest change that is still correct. A test should measure the view at one height and then at another with the same width, and assert that the bitmap's height follows. It should also confirm that re-measuring at an identical size keeps the same bitmap instance.